The shared callback dispatcher that handles station taps, play-history inserts, backup import and several layout and disposal callbacks still expects its own state-holder and database-connection types. The rest of the app now hands it Compose `MutableState`/`State` objects and `androidx.sqlite` `SQLiteConnection` instances, and launches coroutines through the project's current helpers. As a result this file no longer fits its callers. It should accept those standard types and use the current launch, scope and DAO entry points. Behaviour must stay exactly as it is today.

The dispatcher is a single `invoke` that switches on `id` and casts `first` and `second` to whatever that case needs. Today those casts name `MutableStateValue` and `ReadableState` for state, and `DbConnection` for the play-history insert. The secondary constructor is typed to take a `MutableStateValue`, and its doc comment says `first` is always one. Coroutines are started through `Launcher.launch(RuntimeHelpers.scopeOf(viewModel), ...)`, and history rows are written through `PlayHistoryDao_Impl.insertEntry`.

The problem is that its callers have moved on. The panel code now creates state with `remember { mutableStateOf(...) }`. The suspend lambdas are typed on `kotlin.coroutines.Continuation`, Compose `State` and `PlayerViewModel`. What reaches this class at runtime is therefore an `androidx.compose.runtime.MutableState`, and the cast to the old type would either fail to compile or throw. The same holds for the connection handed to the history insert, which is now an `androidx.sqlite.SQLiteConnection`. So I switch the constructor parameter, the Javadoc and every cast in cases 0, 1, 22 and 23 to `MutableState`. Case 7 only reads its state inside placement, so it gets the narrower `State` as its declared type while still casting from `MutableState`.

I could keep the local wrapper types and adapt at each call site. The Compose objects are already exactly what these cases use, though: `setValue` in cases 0 and 1, plain reads in 7 and 22. Wrapping them would add an extra object per callback and a second place where state could diverge. Taking the library types directly is simpler and matches the imports the neighbouring files already use.

The launch calls move to `Launcher.P` and the scope lookup to `Closeables.F`. Those names are unclear, and I still need to confirm they keep the current argument shape: scope, a null context, the task, then the int flag (3 for the view-model launches, 1 in case 25). I should also confirm that `Closeables.F` returns the view model's coroutine scope the way `scopeOf` did. The history insert goes to `insertPlay` with the same dao and entry and the connection cast to `SQLiteConnection`. I should check that its return value still satisfies whatever case 8's caller expects.

Behaviour has to stay put:
- Case 0 still calls `getClass` on the station, so a null station throws before either state is written.
- Case 1 still clears its state to null right after launching `PlayStationTask`, without waiting for the play to finish.
- The import case still does nothing for a null `uri` and leaves `importJob` as it was.
- Case 25 still returns a `NoOpDisposable`.

One edge is any constructor caller elsewhere that still passes the old state type. Those callers would now fail at compile time against the `MutableState` parameter, not at the cast. I need to search all `SwitchingLambda` construction sites, not just the ones in the files I am touching.

Tests should check three things. In case 1, invoking with a station launches one play task on the view model's scope and the `MutableState` reads null immediately afterwards. In case 0, a null station throws and leaves both states unchanged. Case 8 should forward the given `SQLiteConnection`, dao and entry to `insertPlay` and return its result. A further check should confirm that a null uri does not replace an existing `importJob`.